The public settings save test checks usage, scale and report date range, but it never checks the opening cash field. An opening cash amount entered on the settings screen should end up in the apartment's total cash balance. The test needs to pin down that behaviour so it cannot break unnoticed.

The test opens PublicSettingView, picks "This year" for the report date range, and clicks saveBtn. It then reads back the PUT to api/Base/UpdateProfile and reopens the view. There it asserts that usageEdt, scaleEdt and reportDateRangeEdt kept their values. The opening cash input, openingCashEdt, is never set, so nothing checks that the value reaches the server. I want to cover the outcome that matters to users: the apartment's cash balance includes the opening cash. A check on the form field or on the request body would not prove that.

So before saving I type 1200000 into openingCashEdt's EditText. After the reopen checks, I call SetupKit.send GET api/Apartment/Info and assert that totalCashAmount equals 1200000L, with a message naming the intent. Comparing to the exact amount probably assumes the fixture starts with no other cash. That needs a look, and if the assumption fails I should compare against a baseline instead. No production code changes here. The test only pins down existing behaviour.